The sign-up screen no longer builds against the current APIs of the pieces it uses. The sign-up view model, the country and phone-code pickers, the select buttons, the checkbox views, the navigation base fragment, the region provider and the progress dialog library now expose Kotlin-style properties and different constructors or entry points. The screen should compile and behave exactly as before. Field errors, country and phone-code labels, loading and error dialogs, link handling, picker behaviour and the enabling of the sign-up button must all stay the same.

Right now SignUpFragment talks to its collaborators through Java-style accessors. It sets its title with setNavigationTitle in init. It builds the progress dialog with SpotsDialog.Builder().setContext(context).build() and gets the region provider through RegionInfoProvider.getInstance(). It observes the view model through getUsernameError(), getSelectedCountry(), isLoading() and similar getters. It wires the pickers and checkboxes with setOnClose, setOnItemSelection, setItems, setSelectedIndex and setOnCheckboxCheckedChange. Those collaborators have moved to Kotlin properties, probably as part of a wider conversion, so this file has to follow them. ProfileFragment, SignInFragment and UserProfileUpdater are moving the same way.

The approach is a mechanical translation. No behaviour should change. Each getter becomes a property read, such as usernameError, selectedCountry, baseError and isLoading. Each setter-with-lambda becomes an assignment, such as onOpenWebPage, onClose, onItemSelection, onItemSelected and onCheckboxCheckedChange. The title becomes navigationTitle. On the view model the country setter becomes a plain countryCode assignment. The phone-code index setter is replaced by selectPhoneCode(it), which seems to be the name the view model now uses for the action. I keep getPhoneCode and getPhoneCodeWithCountryNames as calls because they still look like functions. SelectButton goes the other way: it now exposes its label through a getTextView() function instead of a textView property. So every label read and write, in the observers, in setupView and in updateSignUpButtonState, has to call that function. I could ask for a property on SelectButton instead. But the other call sites are being adapted to it too, so following the button's API is simpler.

The dialog now uses the plain SpotsDialog constructor, and I pass requireContext() rather than the nullable context. onCreate runs while the fragment is attached, so requireContext() has a context to return. The region provider now comes from RegionInfoProvider.instance. The view model is still scoped to the activity through ViewModelProviders.of(activity!!, provider), so typed values still survive fragment recreation.

I need to keep some edge cases intact. Every view write stays behind view?., so observers that fire without a view are still skipped. A null selected phone-code index still clears the button label. It is also still handed to the picker's selectedIndex, and scrollToIndex still runs only when an index exists. The base error dialog still shows only when a context exists and the message is non-null. A loading value of null still counts as not loading. The country picker still does not dismiss on selection and closes only through onClose. The phone-code picker still stores the choice and dismisses straight away. Country validity for the sign-up button is still read from the button's label, not from the view model, so the label accessor has to behave the same as the old property. One thing to check: UserProfileUpdater now passes country directly instead of country.alpha3. That suggests onItemSelection delivers a code string, so assigning it straight to viewModel.countryCode should type-check. I should confirm that.

Beyond this file, the view model, the pickers, SelectButton, CheckboxView, NavigationChildFragment and the layout class that declares usernameIF, chooseCountryButton and the other fields all have to expose exactly these names. A stray semicolon after the setItems call goes away in passing. The comment about the country modal should say onClose instead of setOnClose.

Tests should pin the behaviour, not the syntax. Errors pushed to the view model should appear on the matching input fields. Selecting a country should update the button text and re-evaluate whether sign-up is enabled. Toggling any of the three checkboxes should re-run updateSignUpButtonState. Picking a phone code should store it through the view model and dismiss the modal. Picking a country should update the view model and leave the modal open. The loading flag should show and dismiss the progress dialog. A link tap should open the modal browser with the given title and url.